The watch home screen is still wired to the old in-app event bus and the old avatar cache, while the other watch screens now use the shared EventBus and the common photo source. Because of this, the home screen's avatar does not refresh when the phone sends a contact photo. It also probably misses the base fragment's connection callback, so home page data may not be requested when the client connects. The home screen should show the user's avatar and load its data the same way the chat list and recents screens do, so all watch screens behave alike.

Right now `HomeFragment` registers itself with `BusRegistry.getDefault()` in `onCreate` and unregisters in `onDestroy`. It listens for `AvatarEvent` and compares `event.identity` with the shown identity. When binding the account it reads the avatar from `ImageCacheHolder.INSTANCE.getCache().get(identity)`. It overrides `onClientConnected` to call `JabberWatchAPI.requestHomePageData(client)`. The handler's annotation comes from `app.watch.bus.Subscribe`, but `ThreadMode` comes from greenrobot. That mismatch means the `ThreadMode.MAIN` setting does not belong to the bus the fragment is registered on. The file also uses `R.string.display_username` without importing `com.cisco.im.R`. The `R.WearUiUtils` import is unclear to me, and I'm leaving it alone.

Photos now reach the watch as `BitmapResponse` events on greenrobot's `EventBus`. `AvatarLoader` keeps them in an `LruCache` and, on a miss, asks the phone through `WatchConnection.INSTANCE.requestBitmap(key)`. `ChatListFragment` and `RecentsFragment` already subscribe with greenrobot's `Subscribe`. `ChatListFragment` reads photos via `EmoticonManager.INSTANCE.getSource().get(...)`, and `RecentsFragment` overrides `onConnected` instead of `onClientConnected`. The base class probably calls `onConnected` now, so the old override would never run.

I could bridge the old bus to the new one, but that means two buses and two caches that can disagree. The simpler fix is to switch this fragment completely, the same way its siblings were switched:
- register and unregister on `EventBus`;
- take `Subscribe` from greenrobot so `ThreadMode.MAIN` really puts `showAvatar` on the UI thread;
- handle `BitmapResponse` and match on `event.key`;
- read the initial avatar from `EmoticonManager.INSTANCE.getSource()`;
- rename the connection override;
- import `com.cisco.im.R`.

The loader's own `onEvent` has no thread mode, so it stores the bitmap on the posting thread. A screen showing the photo gets the event independently, so it does not depend on the cache being filled first.

On edge cases: `get` returns null for a null or empty key and on a cache miss. So `showAvatar` must still accept null and show a placeholder until the response arrives. The `identity != null` guard in the handler stays. A test should pin down four things. `onConnected` triggers `requestHomePageData`. A `BitmapResponse` whose key equals the identity updates the avatar, and one with a different key does not. A cached photo shows immediately on bind. After `onDestroy`, posted events no longer reach the fragment.